The search fragment test types "Lon" and checks that CDG is absent. That passes even when no suggestions appear at all, so it proves nothing about filtering. The test should first show that typing a query produces the matching airport and leaves out non-matching ones, then that a new query replaces those results.

Today the test opens home, navigates to the map fragment, waits for the "flyingTo" field, and types "Lon". It then asserts that CDG does not appear within 2000 ms before tapping LHR. The absence check is weak. CDG never had a reason to be on screen, so the assertion holds even if suggestions never render or filtering is broken. The later tap on LHR only shows that London results appear.

I'll type "Par" first and await CDG. That proves matching suggestions render. LHR must be absent for "Par", which proves non-matches are filtered out. Then, after typing "Lon", CDG's absence means the old results were really replaced. With two negative waits now in the test, I'll cut each to 1000 ms so the test doesn't slow down much. That should still be enough, since the positive awaits already show results arrive promptly. Whether host.type replaces the field text or appends to it still needs a look, because the "Lon" step relies on replacement.